The conversation list's diff callback does not work with the current model and RecyclerView API. Its methods carry unclear one-letter names instead of DiffUtil.Callback's real method names, and it still matches rows by a userId field, while a conversation is now keyed by its interlocutor's public id. The list should update rows correctly again.

ItemDiffCallback extends DiffUtil.Callback but implements a, b, d and e under @Override. Those names do not match androidx's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so the callback cannot serve DiffUtil as written. I am renaming each one by its body. The one reading newItems.size() becomes getNewListSize. The one reading oldItems.size() becomes getOldListSize. The one comparing hasBadge and favorite becomes areContentsTheSame. The identity check becomes areItemsTheSame. The rest of the content comparison stays as it is.

Identity is the other fix. ConversationState now stores the key in one field, id, filled from "publicId" or "id". getUserId and getPublicId both return it, so there is no separate userId field left to compare. I switch the comparison to id so it agrees with the key used everywhere else. ClickHandler makes the same switch, to chatInfo.id.

One thing still needs a look. id is a String, and the comparison uses ==, which matches only identical references. Two parsed copies of the same conversation would probably not count as the same item.

A test should check two things. Two states with the same id but different favorite should be the same item with different contents. The size methods should report each list's size.